On devices whose display density is not a whole number (for example 1.5 or 2.75), native HTML ad creatives render at the wrong scale inside their WebView. The initial zoom gets rounded down, and the content no longer fits the view sized from the creative's dimensions. Some creative HTML also displays incorrectly, especially markup that contains characters like '#' or '%'. Creatives should render at the correct density and display their HTML faithfully.

The WebView is sized by multiplying the creative's width and height by the display density, and that part is correct. The call to `setInitialScale`, though, casts the density to int before multiplying by 100. A density of 1.5 becomes 1, giving 100 instead of 150, and the existing comment even records this. Fractional-density devices therefore show the creative zoomed out relative to the view's pixel size. I will parenthesize the product so the truncation happens after multiplying, and update the comment to match. Whole-number densities still produce the same value as before.

For the body, `loadData` treats the string as URL-encoded data, so '#', '%' and similar characters in creative markup can truncate or corrupt the page. `loadDataWithBaseURL` with a null base and null history URL loads the raw HTML without that encoding step and keeps the same MIME type and charset. Tests should check the initial scale at densities 1.5, 2.0 and 2.75, and that a body containing '%' and '#' renders completely.